The account screens signal "reload the list" to each other with the bare number 41, typed separately at every sender and receiver. Nothing ties these copies together, so a typo or a clash with another event code would silently stop lists refreshing after a save or delete. The code should be named once and shared.

Today AccountAddFrag posts an EventObject with what set to 41 after a successful save and after a successful delete, then finishes. AccountTypeAddFrag does the same. AccountManageFrag and AccountTypeManageFrag reset to page 1 and reload when they see 41, and ReceiptSelectTypeFrag refetches its accounts. The comments even warn that both sides must use the same number, and that is exactly the fragility. I'll reference a named constant, AppConfig.What.account_refresh, in all of these places rather than adding a local constant per fragment. A per-fragment constant would still leave the pairing implicit.

It has to be a compile-time int constant, because ReceiptSelectTypeFrag and AccountManageFrag use it as a switch case label. Its value should probably stay 41, so any other code still posting or matching the literal keeps working. A search for remaining literal 41s is worth doing. A test should check that a save or delete still triggers the list reload.